The inventory receipts format their stock, counted and difference quantities with a number formatter different from the one the on-screen inventory lists and order views use. Printed and displayed quantities should come from a single two-decimal formatter so they always match. That way we stop keeping two copies of the same number-formatting logic.

Today InventoryCheckReceipt imports app.number.NumberFormatUtils and calls its formatNumberDigits with 2 digits three times. Those calls cover the recorded stock, the checked count, and the difference checkNum minus the analysis quantity, so a shortfall comes out negative. The UI side (the adjust fragment, the check dialog, the order item adapter) already formats through app.ui.helpers.FormatUtils, or is moving to it. I want the receipts on that same helper so a quantity prints exactly as it appears on screen. The sibling adjust, purchase and return receipts need the same treatment.

The obvious move is to import the helper, but this file already imports app.util.FormatUtils under the same simple name. I'll use the fully qualified app.ui.helpers.FormatUtils at each call site and drop the old NumberFormatUtils import. The other FormatUtils import stays as it is. The arguments, the digit count and the label strings stay as they are, so only the formatter changes. I should still check that the helper treats negatives and rounding the same way as the old utility. A test should pin stock 15 with 13 counted printing -2.00, and whole numbers printing with two decimals, like 15.00.